The dialog click listener that backs the location prompts and the site-switch dialog no longer lines up with the Kotlin classes it calls into. It is written against helper types that the Kotlin side does not expose, so it does not build against the current code. I want it to work directly with the real types: the location-services prompt must still clear its pending request and then finish it, and the site-switch choice must still open a site-switch address as web content, send hello or locate-site requests for matching paths, and ignore anything else.

The listener switches on `kind`. For kind 0 it takes an `EnableLocationServiceRequester` and a completion object, sets `requester.pendingResult` to null, and completes the object with a void result. Kind 1 deals with the web bridge geolocation handler. Kind 2 builds a URL wrapper from the clicked string, checks whether its target is a site switch, and otherwise tests the path for the hello and locate-site endpoints. The kind 0 and kind 2 steps go through intermediate types: `Completion`, `VoidResult`, `TextMatch`, and a separate `RenviTroTarget` reached through `renviTro.target`. The Kotlin code does not offer these. The requester holds a `CompletableDeferred<Unit>`, and the URL object is itself the thing that answers `isSiteSwitch()`.

My plan is to use the Kotlin types directly from Java. Kind 0 casts the argument to `CompletableDeferred<Unit>` and completes it with `Unit.INSTANCE`. That cast is unchecked, so I suppress the warning on `onClick` rather than add a wrapper. The ordering matters: the pending result has to be cleared before completion, so a caller that resumes and asks again gets a fresh dialog instead of the deferred that just finished. Java can only write that field if it is visible, so on the requester I'll make `pendingResult` a `@JvmField internal var`. Java ignores `internal`, and `@JvmField` keeps the plain field name with no accessor.

For kind 2 I construct `RenviTroImpl` and use it as the `RenviTro` target itself. The `target != null` check stays. It is now redundant, because a null `renviTro` has already returned, but it does no harm. The endpoint checks move to `StringsKt.contains` with `ignoreCase` set to false. They stay substring tests, so any path that merely contains `/tordelor/hello.json` still matches. I should confirm that the old `TextMatch.contains` was case-sensitive so the behaviour really stays the same. The hello and locate-site requests should come from their no-argument constructors. The old calls passed trailing values whose meaning is unclear, and I need to check that the Kotlin defaults produce the same request.

The `WebContentRequest` call needs the most care. The old call passed a handful of nulls and two integers that don't map cleanly onto the Kotlin constructor. I'll spell out what the Kotlin signature expects: an `HttpRequestParams` with method "GET", `ContentEvent.LoadedEvent.INSTANCE` as the event, and the `renviTro` again as the final argument, next to the integer flag. Before I settle this I need to read that constructor's parameter list and confirm each position, because a mismatch here could compile and still produce the wrong request.

Other places have to follow. The download filter function now delegates to `requestDownload`. `ConnectivityRefreshLambda` has to implement the suspend function type and accept an optional completion, so that Java callers such as the snackbar binding can pass null. Other callers that still refer to the helper types probably need the same treatment, and I'll search for them.

Tests should pin down the following. For kind 0, `pendingResult` is null by the time the deferred completes, and the deferred completes with `Unit`. For kind 2: a null string does nothing; a site-switch URL calls `onLocationSelected` with a request that carries the GET params; a path containing the hello endpoint triggers a hello request; a path containing the locate-site endpoint triggers a locate-site request; and a path that matches neither produces no callback.